On the article detail screen, the comment box breaks after a logged-out user taps it. The app hides the keyboard and starts the one-key login. If the user logs in and taps the comment box again, the keyboard never appears, so they cannot comment without leaving the screen. Tapping like or favourite before the article details finish loading can crash the screen. After a reply is sent, the next comment is still attached to the old reply target. The keyboard should come back after login, early taps should do nothing, and each new comment should start fresh.

Today the focus listener on mEtComment checks whether the user is logged in. If not, it suppresses the keyboard. On API 10 and below it sets the input type to TYPE_NULL. On newer devices it switches the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN and turns off "show soft input on focus" on the EditText by reflection. Then it clears focus and launches OneKeyLogin. Nothing ever undoes this. When the user comes back logged in and focuses the field, the window is still always-hidden and the EditText still refuses the keyboard, so the keyboard never shows.

The fix is to reverse the suppression once focus is gained while logged in. For SDK above 10, I save the window's softInputMode the first time I override it, kept in a nullable Integer so "not saved" is distinct from any real mode value. I only capture it when it is still null, so repeated logged-out taps don't overwrite the true original with ALWAYS_HIDDEN. On a logged-in focus I restore the saved mode, clear the field, and call setShowSoftInputOnFocus(true) through the same reflective path the suppression uses. A failure there only logs. Re-enabling show-on-focus every time is harmless when it was never disabled. I leave the API ≤ 10 TYPE_NULL path alone. Those devices are effectively out of scope, and restoring the input type would need knowing the original type.

The like and favourite click handlers read detailBean straight away once the login check passes. detailBean is probably filled in only when the detail request returns, so a quick tap throws a null pointer. An early return when it is null is the smallest correct guard, since there is nothing to toggle yet. Separately, the success path that resets the bottom bar clears the text and restores the "说说你的想法" hint but leaves commentId set. A follow-up plain comment would then still go out as a reply, so I reset commentId to 0 in the same block.

Tests should cover these cases. Logged out, tap the comment box, log in, tap again: the keyboard should appear and the window's soft input mode should equal its value before the first tap. Two logged-out taps in a row must not lose the original mode. Tapping like or favourite before details load must not crash or change any counts. After sending a reply, the next send must not carry the previous commentId.